AddPlaceFragment refers to two resource ids by their raw integer values rather than by name. One is the geocode loader's id, used in several places. The other is the id of the add-place button item in the menu. The numbers say nothing about what they mean, and they break silently when the resource table is regenerated and ids shift. A stale id could make the geocode result or the button tap go unhandled. I want every such reference in this fragment to use its named resource id, so the code is readable and stays correct across builds.

Right now the fragment hard-codes 2131231082 as the geocode loader id. It appears where the loader is destroyed and restarted after a new reference is set, where it is restarted on restore when a reference exists but location is still null, and in onCreateLoader, which only builds a GeocodeLoader when the id matches. It also hard-codes 2131231189 as the id of the ViewMenuItem created in createMenu. That id is then compared in onItemViewCreated to call refreshButton and in onMenuItemSelected to attempt the save. The comment in createMenu itself warns that these checks must agree, and that only holds as long as the same literal is copied everywhere and still matches the generated R values.

The fix is to replace each literal with a named id: R.id.add_place_geocode_loader for the loader and R.id.add_place_button_item for the button item. The comment should name the id rather than the number. One option is a private static final constant in the fragment, but that would still hold a bare number and could drift from the resource table. Using R.id directly makes the build the source of truth. It also matches the same cleanup in MenuFragment and ListCarParksFragment, where the click tag, the back item, the car park items and the loader move to names. The other ids here, such as R.id.location, R.id.name, R.layout.item_button and R.id.button, already use names.

One thing to watch is the switch in onItemViewCreated. It uses the button id as a case label, which requires a compile-time constant. R.id fields are constants in an application module, so this compiles, but it would not in a library module with non-final R fields, so I should confirm the module type. The id resources themselves probably need declaring in an ids resource file if they do not already exist, and this file may need an R import depending on its package.

A test should check three things. The geocode loader started with the named id is the one onCreateLoader answers with a GeocodeLoader, and any other id still gets null. The button item's view is refreshed when it is created. Selecting that item takes the save path, and when address, name or location is missing it shows a message instead of saving.